The data-binding change handlers in the binding implementation classes compare the incoming field id against a bare literal 0 to mean "the whole observable changed". That intent is hard to read and can silently drift from the generated BR ids. The handlers should match the symbolic "all fields" id instead.

In this binding class, onChangeViewModelGold, onChangeViewModelGameRule and onChangeViewModelGameEnergy each switch on fieldId. On case 0 they set their own dirty bit (0x1L, 0x2L or 0x4L) under a lock. The 0 means the whole-object notification, which BR exposes as BR._all. With a magic number the meaning is implicit. The check is also only right as long as BR._all keeps the value 0, which is probably always the case but is not something the code states. I'll replace the literal with BR._all in each case label. BR._all is a compile-time constant, so it is valid as a switch label, and the dirty-flag logic stays the same.

I'm keeping the switch form here rather than rewriting it to the if form that the sibling binding classes use. The only goal is the constant. The same substitution goes into those sibling classes' onChange handlers so the codebase is consistent. A test should show that firing a whole-object change on each observable still marks the matching dirty bit and triggers a rebind.